When a customer pays for a data bundle from the confirm panel and enters a wrong PIN, the data pack screen does not tell them what the server said. The server sends back a message such as how many attempts are left, and the customer should see it as a toast. The balance must stay unchanged. A test should cover this path as well as the successful payment.

The existing test, bundleOfTheNumbersOperatorIsPaid, walks the whole flow. It finds "Operator A" in screen.operators, opens its bundles, and waits for the TopUpConfirmDialog in the packs fragment's child manager. It then clicks btn_top_up_pay and pays with Routes.pay using the hard-coded PIN "135790". It only checks the success route to CommonSuccessActivity and a balance of "99000.00". Nothing covers a rejected PIN. On the production side, DataPackFragment implements MvpView but probably has no showError that forwards the BaseResp into handleResponse, so the server's message is never shown. I will add that override and import BaseResp.

For the test, I don't want to copy the long navigation steps. I'll move them into a private helper that takes the PIN and returns the SingleOperatorActivity, and have both tests call it. The wrong-PIN test pays with "111111" and waits until ShadowToast has a latest toast, because the error arrives asynchronously. It then asserts the exact text "Wrong PIN, 4 attempt(s) left" and that the balance is still "100000.00". That pins down both the surfaced server message and the fact that no money moved.